When several ship or ship-list views are open and one is closed, the next one opened can get the same key as a view that is still open and silently replace it in the view map. Each open view should keep its own key, so none drops out of the map.

Right now getShipKeySetCount and getShipListKeySetCount return the map's size plus one as the next key. That only works while keys are dense. Say keys "1" and "2" are open and "1" is closed. The size drops to one, so the next key is "2". The view still registered under "2" then gets overwritten. The old comment on getShipKeySetCount already admits this. I don't want to change how keys are generated or stored, because callers such as ShiftListView.getViewKey cache the string once. So I keep the size-plus-one starting point and step upward until I reach a key the map doesn't hold. For a dense map that gives the same result as before, and it always terminates because the map is finite.

ShiftListView.getViewKey currently asks for getShipKeySetCount even though it probably registers into the ship list map. I'll switch it to getShipListKeySetCount so the collision check runs against the right map. For the test, I'll open Shifting Summary twice, dispose the first, open it again, and assert that both the second and third views are still values in getShipListViewMap.